ChatIntent's deserializer wraps whatever `decoder.beginStructure` returns in a separate `CompositeDecoder` class from a local `decoding` package, not the kotlinx.serialization interface. Deserialization should work directly against the standard kotlinx.serialization decoder, consistent with the other models' serializers.

Today ChatIntent imports `decoding.CompositeDecoder` and, in `deserialize`, constructs `new CompositeDecoder(decoder.beginStructure(serialDescriptor))`. That adds a wrapper type around the composite decoder the format already hands back. It also leaves this file on a different decoder type than its encoder side, which already imports `kotlinx.serialization.encoding.CompositeEncoder`. The same pattern turns up in VorlagenFeed, which uses `decoders.CompositeDecoder`, and in AusschuesseFeed and Ausschuss, which use `decoding.CompositeDecoder`. So the fix belongs across all of these model serializers, not in one place.

I'll import `kotlinx.serialization.encoding.CompositeDecoder` and assign the result of `beginStructure` directly. Its return type already fits that variable, so no adapter is needed. Keeping the local wrapper and patching it to delegate correctly would only preserve an extra layer. The decode loop that follows probably calls methods with the same names. I still need to check that the loop and the closing `endStructure` call compile against the interface's signatures. Once every caller has moved over, I should look at whether the local `decoding` and `decoders` classes are still referenced anywhere. A round-trip test should encode a ChatIntent and decode it again, including the list field and the string field, with null and empty cases.